After a nickname is saved, the result toast picks its message from hard-coded numeric resource IDs. These IDs break whenever resources are regenerated and can show the wrong text or crash. The toast should use the proper named string resources for removed, newly set, and changed nicknames.

In the save-success branch, after `navigationChannel` emits `NicknameEvent.Saved(state)`, the view model chooses a toast message by comparing `state.nickname` and `nicknameInRoom`. An empty or null new nickname means removal. An empty prior nickname means a first-time setting. Anything else means a change. The chosen value goes to `context.getString`, but the values are raw integers such as 2131756562. A literal ID like that only matches the resource table of one particular build. Once resources are added or reordered, it points at the wrong string or at nothing, so `getString` would throw.

I'll swap each literal for its `R.string` reference: `nickname_setting_removed`, `nickname_setting_saved` and `nickname_setting_changed`. I'm keeping the branching as it is. Those string entries probably need to exist in the module's resources, and the `R` import needs a check. A test should check that each of the three state combinations produces the matching string in the toast.